In the release-video screen's click handler, the local object that collects the video path, thumbnail path, description and video flag before it goes into AppConfig.pendingUploads is called `session`. The comments also talk about a "session token" that is left null when the thumbnail is missing. Nothing here is a session, so the code reads misleadingly. The naming and comments should say plainly that this object is a pending upload, with no change in behaviour.

Right now the click handler shows a toast and returns if no video is selected. If videoImagePath is empty it shows a warning toast but carries on. It then builds a PendingUpload from PendingUpload.getCode1001() and fills filePath, coverPath, description (the trimmed text of descEditText) and isVideo (from recordFirstAudio). If filePath turns out empty it returns; otherwise it stores the object in AppConfig.pendingUploads keyed by filePath and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The local is named `session`, and the comment says a missing thumbnail leaves "the session token" null. That is wrong: what actually happens is that coverPath receives the empty thumbnail path. Anyone reading the code would go looking for tokens or login state that aren't there.

I'll rename the local to `upload` to match its type and the pendingUploads map. I'll also reword both comments so the missing-thumbnail case says the upload cover path is left empty, and the storage step refers to the upload. Renaming the PendingUpload class or the map would be broader and would touch other files, which isn't needed for clarity here. This is a pure local rename, so every assignment, the empty filePath check and the map key must move together. Existing behaviour tests should pass untouched: the entry is still keyed by the video path, and an empty thumbnail still doesn't block release.